The view-extension helper that presentation screens call to reach the dependency-injection graph is named getAppComponent. That name suggests the host app's component, but the screens are inside the payments SDK. It should be renamed to reflect that it returns the payments component, with every caller updated.

In onAttach, PreAuthSheetFragment calls context.getAppComponent().preAuthComponentFactory().create(this).inject(this). Many other screens use the same extension from the viewextensions package. These include AddressManagerActivity, ResultFragment, BiometricFragment, several dialogs, and the enrollment and terms fragments. The graph they reach is the payments SDK's own. "AppComponent" reads as if it belonged to the embedding app, and that confuses anyone tracing injection. I am renaming the extension to getPaymentsComponent. I am not adding an alias next to the old name, because two names for one graph would keep the confusion alive.

The rename only changes the import and the call. The subcomponent factory chain and where injection sits relative to super.onAttach stay the same in each file. That ordering matters for BiometricFragment and DeletedCardsFragment, which inject before calling super. The extension's declaration probably needs renaming in the viewextensions file as well. Every other caller has to move at once, or the build breaks. Compilation is the main check. An instrumented test that attaches a fragment and confirms its injected fields are set would pin down that behaviour is unchanged.